Tidy up the main page adapter and the nearby search fragments, which carry single-use local variables that add nothing. In the adapter, icon resource ids are stored in locals (one named oddly as `fresId`) just to be passed on the next line. The weather click handler declares `temperature` and `condition` variables that are never read and are filled from latitude and longitude. This misleads readers and should go, with no change in behaviour.

In `MainPageAdapter`'s bind code, the weather widget branch computes `WeatherIcons.getWeatherIcon(MainPageState.weatherCode)` into a final int and then calls `setImageResource` with it. Both bookmark branches do the same with `SiteIcons.iconResFor(tile.url)` into `localImageRes`. Each local is used exactly once, right after it is assigned. So I can pass the call result straight to `setImageResource` and keep the evaluation order and the side effects exactly as they are. The `tile.type == TileType.BOOKMARK` guard stays as it is, along with its comment about other tile types keeping stale icons. I am only touching the icon lines, not that behaviour.

The same pattern shows up in related files, so I'm handling them together. In `MainPageBaseFragment`'s weather click listener, `temperature` and `condition` are read from `MainPageState.latitude` and `longitude` and then never used. The names disagree with the values, which is actively misleading, so I am dropping both lines. The `KMApplication.getInstance()` call stays, because I can't be sure it has no side effects. In `SuggestFragment.syncHeadMetrics`, `suggestAdapter` only aliases `adapter`, so I'll set the paddings on `adapter` directly. No test changes meaning here. A quick check that the weather icon, the bookmark icons, and the suggest padding still render as before is enough.